Template loading crashes when a template package lacks its preview drawable or category description. The model setters throw IllegalArgumentException and the whole list fails to load. A template with missing resources should be logged and skipped, so the remaining templates still appear.

Today the loader looks up the preview, then the description, then the tint inside one try block. A Resources.NotFoundException is caught and logged, but execution carries on with whatever defaults remain: previewBitmap may still be null, and categoryDescription may still be the empty string. Those values go straight into a new TemplateModel, whose setters reject a null preview and an empty description with IllegalArgumentException. That exception isn't caught here, so one broken package probably takes down the whole load.

I'll check after the try/catch: if previewBitmap is null or categoryDescription is empty (TextUtils.isEmpty), I log the path through SkinLog and return null. I'm not catching the setter exception, because checking the values up front says plainly why the template is dropped. A missing tint keeps its transparent default and the template is still accepted. Callers of this method now have to treat null as "skip". I still need to look at where results are collected and make sure nulls are filtered out. A test should load one package that has no preview and one that has no description, and confirm that both are skipped while valid templates still load.